In ValidateUserNameActivity and several other account screens, the helper that onCreate calls to find views and wire up listeners is named showPushMessage. That name says nothing about what the method does and misleads readers into thinking it handles push notifications. The method should carry a name that describes view setup, and behaviour should not change.

Right after setContentView(R.layout.validate_mobile), onCreate in ValidateUserNameActivity calls showPushMessage. Its doc comment ("初始化界面", initialise the interface) shows what it does: it looks up codeInput, sendCodeButton and other widgets and attaches handlers. It has nothing to do with push messages, so the name is wrong. The same misnamed private helper exists in UserInfoEditActivity, PasswordRetrieveMenuActivity, ValidateMobileActivity, UsercenterSetting, RegUserActivity, PasswordRetrieveActivity, UserInfoActivity, PasswordResetActivity and RegisterUserActivity. I'm renaming all of them to initViews together so the activities stay consistent.

This is a pure rename. Each method is private, so the only references to update are its declaration and the call in onCreate. Every call stays where it is, after setContentView; here it comes before the uncaught-exception handler installation that follows. A method with the same name might exist on BaseActivity or be used elsewhere, so I still need to check that. Compiling the project and making sure the screens inflate and respond as before is enough; no new behaviour needs a test.